The request fulfillers and related async APIs declare their futures with an unclear type, `xle`, which says nothing about what a caller receives. These signatures should use Guava's `ListenableFuture` so callers and readers know they get a standard listenable future.

Right now the fulfill method in TapToReadRequestFulfiller returns `xle<*>` through an import of `unnamed.xle`. The name doesn't say what the type is. The surrounding code only makes sense if it is a future, since it imports kotlinx `async`. Sibling classes build their results with `coroutineScope.future { … }` or `bre.d(...)` and await others through `kotlinx.coroutines.guava.await`. That strongly suggests `xle` is meant to be Guava's `ListenableFuture`.

I'll swap the import for `com.google.common.util.concurrent.ListenableFuture` and retype the return as `ListenableFuture<*>`. I'll keep the star projection so the contract stays as loose as it is now. The same retyping has to go across the sibling files, including MessageSummaryRequestFulfiller, NotificationSummarizePerformer, CookieHttpClient, OnDeviceSynthesizer and SodaResourceManagerClientImpl. Otherwise overrides and callers stop agreeing on types.

A few spots still need a look. `xjb.f` and `bre.d` have to accept and return the Guava type. RobinMicOpenBeeperImpl now wraps its future in `xky.v(...)` to adapt it. There are no behavioral changes, so a compile check should be enough.